The kitchen display test checks only that a display can register, show up in the settings list and go offline, and it polls for each step, so it cannot tell whether the local server acts before it answers. Nothing checks that an order's dishes reach the display, that a waiter's urging follows, or that marking part of a dish served is stored against the item. The test should show that the display receives pushed dishes and urgings, and that partial serving updates the item's state. It should also run reliably when other tests share the process.

The current test starts the backend, binds the UDP service the way MainActivity does, and starts MainNanoHttpd. A plain HttpServer on port 9998 plays the display's own end and answers every request with code 10000. The single test posts a heartbeat, then polls with TestShop.waitFor until the response contains 10000 and until appAllAliveKdsKitchenClient holds K1. It opens KdsSettingActivity, stops the fake display, posts /api/kds/offLine and polls again until K1 is gone. The polling hides whether the server updates its device map before it replies. As far as I can tell it does, so the test can post once and assert directly. For the heartbeat I check for the success text in the reply, "heartbeat succeeded" in Chinese, instead of just the code.

Polling also hides a race at startup. The server starts on its own thread and, once it is up, clears its lists of online devices. If my heartbeat arrives before that clear, K1 is registered and then wiped. To tell when startup is finished, I put a placeholder entry into appAllAliveKdsKitchenClient before MainNanoHttpd.start and wait with Shops.until until the map is empty. Before that, I idle the main looper right after bindService, so the main screen's callback is registered with the service before anything depends on it. I also send "Connection: close" on every request, so a later post never reuses an idle connection the server may have dropped.

Next I add coverage of what the display is sent. The fake display's handler now records each request's path and body in a CopyOnWriteArrayList, because the HttpServer threads write to it while the test thread reads it. The heartbeat JSON becomes a shared constant with a placeholder for the host, since both the registration test and the push test need it. In the push test I save the noodles as a CurrentPromotion the way the goods sync does, and I save a BoxPrintPrinter for K1 with the device open the way the KDS print setting does. Then I call BaseApp.initKdsPrint, as the server's start does, and wait until UDPService.udpService.allBoxPrintPrinterGoodsList has K1. Once the display has registered, I pass an order holding two noodles to KDSModelHelper.sendKdsData wrapped in a BackGoodReceiptPrintEvent. I expect a request to /api/kds/order/push that mentions noodles. A ReminderPrintEvent for the same order should then produce /api/kds/order/urgingVegetables carrying O1. These pushes are probably asynchronous, so here I keep waitFor.

The serving test works in the other direction. I store an order and an item with a count of 2 through OrderBiz and ItemBiz. Then I post /api/kds/order/servedList marking one unit served. The item's productionStatus should then parse into a KdsItemStateModle with servedCount 1 and startCount 1, meaning one is still to be made. That locks down partial serving rather than only whole-dish serving.

Teardown needs one change. The fake display was stopped only inside the offline test, so in every other test it kept port 9998 open after the test ended. Teardown will now stop it whenever it is still set. The offline test sets the field to null after stopping it, so it is not stopped twice.

These tests pin down four things. The server registers and unregisters a device before it replies. Startup clearing does not wipe a fresh registration. Dishes and urgings reach the display over the right paths. A partial serve leaves the item's counts split correctly.